The BLE device class leaks and holds resources. Each polling round creates a new Timer whose thread never goes away. Asking for service discovery while not connected can leave a discovery result cached with no connection behind it. A connection that finishes after the device is destroyed stays open. Polling, discovery and shutdown should clean up after themselves.

The polling callback schedules each delayed read with a fresh `new Timer()` and never cancels it. A java.util.Timer keeps its own background thread alive until it is cancelled, so every poll round leaves one thread behind for as long as the device is polled. I'll keep the timer in a final local and call `timer.cancel()` at the top of the task's `run()`. The task is one-shot, so cancelling from inside it is fine and the thread ends right after this run. The existing comment already says each round makes a new Timer for a single delayed read. I prefer this over one shared Timer field, which would then need its own cleanup on disconnect and destroy.

In service discovery, `getConnectFuture(true, true)` can probably return a future even when no connection is set up. In that case the `this.connectFuture` field stays null. Chaining and caching `discoverServicesFuture` on that would store a discovery with no connection behind it, so I'll return the connect future directly when the field is null. Separately, when the connect path finds `destroyed` already set, it returns a failed future, but the link probably stays up. Calling `disconnect()` there should close it. Tests should check that threads don't build up across poll rounds, that discovery is not cached while disconnected, and that destroying mid-connect ends with a disconnect.